Several small bugs in the game activity. On Spanish devices the news request sends the wrong language code, and on some locales the lookup can throw. Background music keeps its player after the activity is destroyed. A failed sound file load leaves its descriptor open. The random delay ignores the requested range, and markLandscape ignores its argument. All of these should behave as their callers expect.

The language code is built from the first two letters of getISO3Language(). That works for "deu", but "spa" gives "sp" where the news service wants "es". The code's own comment also says it throws when a locale has no three-letter code. Locale.getLanguage() already returns the two-letter code, so I use that instead of mapping ISO3 names. In onDestroy, soundPool is released but mPlayer is not. I release mPlayer there as well and null it, in the same way as soundPool. When loading a sound fails, the catch only prints the stack trace and leaves afd open. I close it inside a nested try, because afd may never have been opened or may already be closed.

Two smaller fixes come along. The delay uses fixed numbers, nextInt(37) + 20. I change it to nextInt(max - min) + min, which probably refers to the method's min and max parameters. max stays exclusive, and a bad range is still caught by the existing try. markLandscape always stores true and should store b.

The tests should check two things. Under an "+es" locale, the news URL should contain "language=es&". After destroy, the shadowed MediaPlayer should be in the END state.